In UserCorrectionListActivity, the loop that copies, stamps and caches each correction record uses a local variable named `att`, which says nothing about what it holds. Renaming it to describe the CorrectVo it holds would make the caching loop easier to read. Behaviour must stay exactly the same.

In the loop over `corrects`, each item goes through a Gson round trip to get a fresh CorrectVo. It is stamped with the current user's user_id so that onFailed's user_id filter can find it later, saved, and added to `modules`. The name `att` is unclear, probably carried over from some other kind of object, and it hides that the value is a correction record. I am renaming it to `correctVo`, which matches the type and the `corrects` list. I am not extracting a helper or reworking the loop, because this is a readability fix and should stay a pure rename.

Every use of the variable sits inside this loop body, so the whole rename stays within it. The Gson copy, the setUser_id stamp, the save() call, the order of operations and the notifyDataSetChanged call afterwards all stay as they are. The same cleanup is happening elsewhere: `path1` and `path01` become `photoDir`, and `flag` becomes `isThirdClassify`. No new test is needed. A check that the cached rows carry the user's id and appear in the adapter would pass unchanged.